The cluster TLS code is hard to follow because its types are named after unrelated things. The provider that builds the cluster SSL contexts returns a `NodeStatsPanel` and reads its settings from an `ExportStateTracker`. The exception it catches lives in a generic `errors` package, while the factory that throws it lives in `ssl`. I want the TLS settings, the built contexts and the configuration exception named for what they are and kept together with the SSL code, so the TLS socket factory can use them directly. Behaviour must stay the same, including bad configuration still stopping startup.

Today `getSslContexts` first checks that the cluster transport is TCP and throws `IllegalStateException` otherwise. It then reads the TLS settings from the cluster view and builds four factories: the server key manager, the optional client key manager, the client-certificate trust manager and the server trust manager. From those it builds a JDK-provider server `SSLContext` and client `SSLContext`. It returns them in a holder together with the client authentication mode, because an `SSLContext` does not carry that mode. `SSLException` and `SslConfigurationException` are caught, logged and turned into `FatalStartupException`.

The logic is sound, but the types get in the way. The holder is called `NodeStatsPanel` and the settings object is `ExportStateTracker`, and neither name tells a reader what it holds. The configuration exception is imported from `errors`, yet `SslFactory` in the `ssl` package throws an `SslConfigurationException` of its own. That mismatch matters beyond naming. If the catch clause names a different class from the one `SslFactory` throws, a broken keystore escapes as a plain runtime exception and never becomes `FatalStartupException`. So I move to `ssl.SslConfigurationException` along with the new `ssl.TlsSettings` and `ssl.ClusterSslContexts`.

I could wrap the old types or add adapters around them, but that keeps the confusing names alive. Instead I change the return type, the parameter types of every `create*` helper and the import set in place. The method logic stays identical, so this is purely a type change. I leave the local variable `exportStateTracker` as it is for now, so that this step only touches types and the logic is easy to check as unchanged. A later rename of the variable is cheap.

The enum moves with the settings. The check that rejects REQUIRED or OPTIONAL client auth without a client-certificate truststore must compare against `TlsSettings.ClientAuthenticationMode.NONE`. The new `TlsSocketFactory` switches on the same enum: REQUIRED sets need-client-auth, OPTIONAL sets want-client-auth, and anything else turns need off. So the mode the provider puts into `ClusterSslContexts` must be exactly the one from the settings. The blank-path fallbacks stay as they are. A blank client keystore yields a null client key manager, so this node presents no certificate. A blank server truststore yields null, and the client builder keeps its default trust. The server keystore has no fallback, because `forServer` needs a key manager.

Outside this class, `tlsClusterView.getTls()` has to return `TlsSettings`, and every caller of `getSslContexts` has to accept the new holder. That includes the socket factory, which takes the provider through injection. I still need to check whether anything else imports `errors.SslConfigurationException`, `NodeStatsPanel` or `ExportStateTracker`. The old classes should go only once nothing uses them, and the Guice bindings probably need a look too.

Tests should pin down several things. A valid configuration yields a `ClusterSslContexts` whose auth mode matches the settings. REQUIRED with a blank client-certificate truststore ends in `FatalStartupException`. An unreadable keystore, which `SslFactory` reports as `SslConfigurationException`, also ends in `FatalStartupException` rather than escaping; this guards the package move. A non-TCP transport still throws `IllegalStateException`. Finally, a `TlsSocketFactory` built from contexts in each mode configures its server sockets with the matching client-auth flags.